On a listing's page, the price chart of its catalog product does not store range charts the way the rest of the app looks them up. Choosing a range should load that range's chart and show it. Ranges already loaded should stay available alongside it.

ApplyProductState takes a RequestState and, on success, merges the new price chart into the map of charts already loaded. The map is keyed by the chart's selectedRange.key. The filters a user picks from, and whatever reads the map back, use the range's value. So a newly loaded range can be stored under one identifier and looked up under another. RequestState also seems to have become generic elsewhere, which means invoke has to accept RequestState<*> to keep compiling. I will key the map by selectedRange.value so it matches the filter values. Comparing keys against values at each lookup would be more fragile.

The merge rule itself stays: refetching a range replaces its entry, and a new range is added next to the existing ones, so {A} plus B gives {A, B}. Loading leaves the state alone and an error resets it to ProductStateEmpty. A test should open a listing that has a catalog product and pick a range whose value is not yet among the chart keys. It should then wait until charts[range.value] holds a chart whose selectedRange.value equals that value.